The grid item class that renders each divine name card still uses placeholder names: constructor parameters called list and function1, invoke parameters obj through obj4, and locals such as lazyGridItemScope and function1. Anyone reading it has to work out from the casts what each argument is, and the same vague naming shows up across other composable item classes. I want the parameters and locals to read as the item scope, index, composer, changed flags, item list and click callback they really are. Behaviour must not change, and the naming should match the other item classes.

DivineNameGridItem is a Function4 that casts its four arguments into a LazyGridItemScope, an int index, a Composer and an int of changed flags. It fills in the scope and index change bits when the caller has not supplied them. It then takes the DivineName at that index, remembers a DuaActionLambda keyed on the click callback and the name, and passes it to DivineNameCard. The logic is fine. The trouble is the generic names, obj through obj4, list, function1 and lazyGridItemScope, which hide what each value means. The existing comments about the bit masks and the remembered lambda are the only thing explaining them.

I will rename only, using the scheme the sibling classes are getting. The invoke parameters become scopeObject, indexObject, composerObject and changedObject. The constructor parameters become items and onItemClick to match the fields, and the scope local becomes itemScope. I will keep the flags local as it is, because it already reads clearly. I won't restructure anything else, such as folding the casts or simplifying the bitmask checks, because that could alter skipping or remember behaviour. The group key 463683350, the masks 6 and 48, and the argument order to DuaActionLambda all stay as they are. The local onItemClick now shadows the field name, but it is assigned straight from this.onItemClick, so nothing changes.

The same renaming applies to FilterChipItem, ListIndexer, DuaItemContent, CoordinateComposable and AyahItem, and to others probably still needing a look. No test should need to change. The existing composition tests for the grid, if any, should keep passing.